The order status view shows stale or missing elements when it is rebound to a different order, as happens with recycled list items. The pickup code and its title can stay visible for an order that has no pickup code. The order divider can stay hidden after a prior order hid it. The meal-out-time block carries over from an earlier order. The rider divider can stay missing when a delivery is shown. Every element should reflect only the current order each time it binds.

This view is bound repeatedly with different `orderBean` instances, but several branches only change visibility in one direction. In the pickup section, a pickup code sets `tvPickupCode` and `tvPickupCodeTitle` to VISIBLE, but nothing hides them when an order has no code. So a reused view keeps showing the previous order's code. Likewise, one branch hides both `clOrderStatus` and `lineOrder`, while the other branch shows only `clOrderStatus`, so the divider never comes back. The block that resets the buttons, `tvPrepareTimeOut` and `tvMealTime` to GONE before the order-type switch doesn't touch `clMealOutTime`, so whatever state it had carries over. In the delivery block, `clDelivery` becomes visible but `lineRider` is not explicitly shown, so if some other path hid it earlier, it stays hidden.

The fix is to make every branch set visibility explicitly, or to reset in the existing reset block. I'm adding an else to the pickup-code check, restoring `lineOrder` next to `clOrderStatus`, resetting `clMealOutTime` with the other resets so the order-type cases can turn it back on, and showing `lineRider` along with `clDelivery`. I keep the changes local rather than adding one big reset at the top, because each branch already owns its own elements. I still need to check where `lineRider` gets hidden and that the switch cases show `clMealOutTime` where needed. A test should bind an order with a pickup code and meal-out time, then an order without them, and check that these views end up GONE while the dividers reappear.